On the selfie screen, tapping done while GPS is off re-runs the whole screen setup just to prompt for GPS. It should simply check the current GPS state, prompt if it is still off, and go ahead once it is on. A garbled server reply should tell the user something, and location updates should stop when the screen closes.

Today the `iv_selfie_done` branch uses the cached `isGPSEnabled`. When that is false, it calls `init()`, which, per its comment, reads the GPS state again and prompts for the settings. Re-running `init()` probably also repeats the rest of the setup, including registering the location listener again. The listener `init()` registers is also never released, so updates may keep arriving after the activity is gone.

My plan is to re-read `isProviderEnabled(GPS_PROVIDER)` at the top of the done case, so a user who just enabled GPS from the prompt passes straight through. If GPS is still off, I call `GemsUtils.showSettingsAlert(this)` directly, which matches how MainActivity and SafaiPictureActivity handle it. The missing-bitmap check still comes first. In `onDestroy` I call `removeUpdates(locationListener)`. That assumes `init()` always assigns `locationManager` and `locationListener` before the screen can be destroyed, which still needs a look. In the response handler, a `JSONException` now also shows a short "Unexpected reply from the server" toast instead of failing silently. A test should pin down three things: turning GPS on after the prompt lets the save proceed, repeated taps with GPS off show only the alert, and a malformed reply shows the toast.